Cached ES rows go missing when the background loader runs while writers are still appending to the cache directory. Under steady load that spans second boundaries, the total of rows handed to the handler plus rows still sitting in cache files ends up smaller than the number of rows written. Every row put into the cache must either reach the handler or remain on disk for a later pass. I also want a regression test that writes from several threads while the loader keeps draining finished files.

Today `EsCache.putMap` does three things with no coordination. It builds a file name from the current second, stores it in the static `curFileName`, and appends the JSON line to that file. `getCacheFilesByNum` reads `curFileName` once as `excludeFile` and lists every `.tmp` file except that one, up to `handleFileNum`. Nothing orders these two paths, and that opens two windows. In the first, a writer takes a name for second N and stalls while another writer moves `curFileName` to N+1. The loader then lists N as finished, and the stalled writer appends to N after the loader has taken it. That append is probably lost once the file is consumed. In the second, the stalled writer later assigns N, so `curFileName` goes backwards. The loader then excludes N and takes N+1, which other writers are still filling.

The simplest fix is to take the name, assign `curFileName` and append under one lock, and to read `excludeFile` and list the directory under the same lock. I'll use `messageUtil` as the monitor because `putMap` already depends on it. With that in place, `curFileName` only moves forward. Once a file is listed, no writer can still be holding its name. The listing is cheap, so holding the lock across `listFiles` is acceptable. Making `curFileName` volatile alone would not close the gap between choosing a name and appending.

The test runs four writer threads for five seconds, so it crosses several second boundaries. Each writer counts `put` before calling `putMap`. The main thread meanwhile calls `handleCacheFiles` in a loop with a handler that only sums list sizes. After joining the writers, it adds up the rows left in the table's cache directory and asserts that `put` equals handled plus left. That equality is exactly the invariant the fix has to hold.